Several local variables in the settings bottom fragment have names that are misleading or meaningless. The view built from SettingContentView is called `windSetView`. The flag read from the "from_other_page" preference is stored as `from_child_browse`. The loop marker in `hasAtChar` is `xAbort`. The recent-apps code uses `as`, `ce` and `act`. Readers have to work out what each one holds, and some names point at the wrong concept. Please rename these locals so each name says what it holds, without changing any behaviour. This makes the fragment easier to maintain.

Right now the fragment clears `frame`, builds a SettingContentView and adds it under the name `windSetView`. That name suggests a wind-settings screen, not the general settings content. A little further on it reads the "from_other_page" boolean preference into `from_child_browse`, resets the preference to false, and shows `mLoginDialog` if the value was true. The preference key talks about another page, while the variable talks about child browsing. I want the local to match the key, so `fromOtherPage`, which also fits the camelCase used elsewhere in the file. `windSetView` becomes `settingView`.

In `hasAtChar`, each character is compared against '@' (both literals look the same) and a per-iteration flag `xAbort` triggers the break. The only thing the flag records is that a match was found, so `found` describes it. I'm deliberately leaving the loop structure alone, along with the duplicated comparison. Collapsing it into an early return is tempting, but this task is a pure rename and should carry no behavioural risk.

The recent-apps block takes the list size into `as`, caps it at 8, and shows a placeholder TextView and returns when the size is zero. It then loops over entries cast to RecentUseEntry and builds a line from `niceName1` and the entry's `label`. I'll rename `as` to `count`, `ce` to `entry` and `act` to `label`. The later check `recentApps == null || count == 0` is redundant, because the outer null check and the earlier zero branch already cover both cases. I'll keep it anyway rather than mix cleanup into a rename. The `label` local shadows nothing I know of here, but I still need to confirm that no field named `label` or `count` in the enclosing class is referenced inside these blocks. Otherwise the rename would silently change which symbol is used.

All of these are method locals, so no other file needs changes. The preference key strings, the cap of 8, the displayed text format and the dialog trigger stay exactly as they are. A test should pin down that behaviour. `hasAtChar` should return true for strings containing '@' and false otherwise. The login dialog should appear once when "from_other_page" was true, and the flag should be reset afterwards. The recent-apps list should show at most 8 entries, skip entries with an empty label, and show the placeholder when the list is empty.